Tapping a hospital in the COVID testing list currently opens a hospital detail screen and records the choice in an ad-hoc selection holder. Tapping should instead take the user straight to the screen where they pick a testing service, with the choice stored in the shared COVID testing store.

Right now openDetail in CovidTestingHospitalViewHolder resets the selection through CovidTestingSelection.update, passing the hospital and nulls for the other four fields. It then launches CovidTestingHospitalActivity with the hospital as a Parcelable extra under "hospital_choosen". The flow should now go to service selection, and the selection state should live in the common CovidTestingStore, so the screens further along read from one place. I'll call CovidTestingStore.saveSelection with the same five arguments. That keeps the behaviour of resetting to this hospital alone, and the existing comment stays accurate. The intent will target SelectServiceCovidTestingActivity.

I'll keep the extra key spelled "hospital_choosen" and keep the Parcelable cast, because the new activity probably reads that exact key. It still needs a check that the activity does read it. I also need to check whether anything else still reads CovidTestingSelection, because leftover readers would see stale data. A test should confirm that tapping a row leaves only the hospital set in the store, and that the launched intent targets the service screen and carries the hospital extra.